PlateChildrenAdapter's constructor parameter is annotated with an unclear @G, and the file imports a matching android.support.annotation.G. No such annotation type is probably available, so the file fails to build. Its data parameter should carry the proper nullability annotation so the module compiles again.

Right now PlateChildrenAdapter imports android.support.annotation.G and puts @G on the List<String> passed to its constructor. The constructor hands that list to super with R.layout.item_plate_children. The support annotations package probably has no type named G, so the compiler cannot resolve the import or the annotation. The constructor matches BaseQuickAdapter's (layoutResId, data) form, whose list parameter is meant to be @Nullable. So restoring android.support.annotation.Nullable is the right fix. Dropping the annotation would also compile, but it would lose the nullability hint that lint and callers rely on.

The same broken import shows up in many other BaseQuickAdapter subclasses, such as PlateAdapter, PayKeyboardAdapter and CategoryAdapter. They get the same correction. A few files also have unclear calls like .a(...) that need fixing alongside this. This adapter's titles and icons arrays and its behaviour stay as they are. The real check is that the module compiles and that constructing the adapter with null still works.